If the label reader's scan answer (success or failure) comes back while the app is in the background, closing the "analyzing" sheet can fail because the activity's state was already saved. The sheet should still close cleanly, and coming back to the app should show no leftover analyzing sheet.

Today the upload callbacks in LabelReaderAnalyzingBottomSheetFragment call dismiss() on both paths. On success they first store the result in DataStore.labelReaderResult and queue the results fragment via displayResultsFragment(). On failure they clear the result. The network answer is asynchronous, so it can arrive after onStop, once the activity's state is saved. A plain dismiss() commits a fragment transaction, and committing after state is saved throws, which probably crashes the app or leaves the sheet stuck. Switching to dismissAllowingStateLoss() on both paths lets the sheet close regardless. The sheet holds no state worth restoring, so losing that transaction is harmless. I keep the order: on success, close only after the results transaction is queued.

The test scans against an unserved URL and pauses and stops the activity right after tapping Scan. It lets the 404 arrive, then restarts and resumes, and asserts the analyzing sheet is gone. That needs the Robolectric controller helper to move out of PartsPredictorTest into Screen so both tests can share it.